In the multi-message notice list, a row whose backing record is missing from the local database (an approval, a flow application, or a user message) keeps showing the time, title and text of whatever item that recycled row displayed before. Users see the wrong content. Such rows should instead show a blank time, the right category label and the notice's own subject.

Each config method looks up its detail record by `msg.msgid`. When the lookup returns null, it returns early. `configApproval` does this when `getApprovalMsg` returns null, the flow branch when `getFlowInfoByID` returns null, and the user-message branch when `GetUserMessage` returns null. Because the adapter reuses `ViewHolder` views, that early return leaves `tv_time`, `tv_name` and `tv_content` holding the previous row's values. The existing comment in `configApproval` even admits this. The cause is that nothing gets reset on the null path.

I'll fix it on each null path rather than clearing the holder up front in `getView`. Every branch already knows its own label ("审批事项", "消息"), and the flow branch already sets `tv_name` to "办事申请" before its lookup. So that branch only needs the time and content reset. In each fallback I'll clear `tv_time` and put `msg.subject` into `tv_content`, since the notice itself still has a subject even when the detail record is gone. `msg.subject` might itself be null. `setText(null)` on a TextView probably just shows empty, but that's worth checking. Any other branches with the same early-return pattern also need a look. A test should bind a row with a full record, then rebind the same holder with a notice whose record is missing. It should assert an empty time, the category label and the notice subject, for each of the three types.